The personal center screen is out of step with the rest of the app. The shared user-data helper, the round avatar view, the request layer's personal-center and logout calls, and the main screen's tab switching have all been renamed or moved, so this fragment still points at the old names and no longer builds. The screen should keep doing exactly what it does today: show the avatar, phone and nickname, load personal-center data, log out and return to the first tab, and build the web parameters. It should do all of that through the current APIs.

This fragment depends on several collaborators that are being renamed across the project. `fillUserInfo` reads the head icon URL and nickname through `SharedPrefUtils.getUserInfo` and the phone through `SharedPrefUtils.getUserEntity`. `buildWebParams` reads the `ObjEntity` from the same helper. The logout success path calls `SharedPrefUtils.clearAllUserData` and then `((MainActivity) getActivity()).switchTab(0)`. The request calls go through `ApiRequester` as `requestPersonalCenter` and `requestLogout`. The avatar field's type is imported from `view.imageview.CircleImageView`.

The problem is purely a naming mismatch. The user-data accessors now live on `UserInfoManager`, and `CircleImageView` has moved to `view.circleView`. Other places are being updated the same way: the chat adapter switches its token lookup to `UserInfoManager.getUserEntity`, and it and the new friends list adapter import the avatar view from the new package. The presenter's methods are becoming `fetchPersonalCenter` and `logout`, and `MainActivity` exposes `selectTab` instead of `switchTab`. Until this fragment follows suit it won't compile against the rest.

I could have kept a thin `SharedPrefUtils` that forwards to the new manager, plus old-named wrappers on the presenter and activity. I'd rather not. That leaves two names for the same thing, and the other callers are already being moved to the new ones. The rename is mechanical and the signatures look unchanged at these call sites. They take the same arguments: the activity, the `sqNum` value from `ScreenUtils.getStringValue`, the callback `this`, and the tab index 0. So I only swap identifiers and imports and leave the logic alone. The layout XML for `headImage` probably also references the view's class name, so it still needs a look to confirm it uses the `circleView` package. Otherwise inflation would fail at runtime even though the Java compiles.

The ordering in the logout path stays as it is. The Rong IM conversations are cleared and `disconnect2` is called before local user data is wiped, and the tab switch to index 0 happens last. I keep that order so the IM layer isn't left connected for a user whose data is already gone. `buildWebParams` keeps its guard: it returns an empty string when the entity is null or `getUser_phone()` is empty. `fillUserInfo` dereferences `getUserInfo(...)` and `getUserEntity(...)` without a null check, just as before. Whether the new manager can hand back null after `clearAllUserData` needs checking against its implementation, but I'm not changing that behaviour here.

Beyond this file, every other caller of the old helper, the old presenter method names, `switchTab` and the old `CircleImageView` package has to move at the same time. A project-wide search for those identifiers is the way to make sure nothing still points at them.

A test should pin down behaviour rather than names. After a successful logout, the stored user data should be cleared and the main activity should land on tab 0. `fillUserInfo` should display the stored phone and nickname and fall back to `btn_photo_moren` for the avatar. `buildWebParams` should return an empty string when no phone is stored. Tapping the confirm button in the logout dialog should issue the logout request with the stored `sqNum`.